In the group list, confirming a delete removes whichever row is at the position captured when the user confirmed. If the list changes before the server replies, the wrong group disappears from the screen. The row that vanishes should be the group that was actually deleted.

Right now postNet sends the group's ID to the server. On a success status of 1 it calls DataBeandata.remove(position), using the index captured at confirm time. The response arrives later on the main thread. If DataBeandata has been reloaded, reordered or shortened in the meantime, that index can point to a different group. It could also be out of range. The server deleted the group with shopid, so the local removal should be keyed on shopid too.

I'll make shopid final so the callback can use it. On success I'll scan DataBeandata for the first entry whose getID(), turned into a string, equals shopid, remove it and stop. If no entry matches, nothing is removed, and notifyDataSetChanged and the toast still run. I'm not relying on position here, though it stays a parameter. A test should shift the list before the response arrives and check that only the matching ID is removed.